In the hidden-competitions list adapter, the row checkbox is held in a local variable named `Hide`. That capitalised name reads like a class, and it sits beside a lowercase `hide` string, so the code is confusing to read. The local should get a clear lower-camel-case name, and behaviour must stay exactly as it is.

In `getView`, the adapter inflates the row through `SimpleAdapter`, looks up the checkbox by `R.id.Hide` and stores it in a local called `Hide`. It tags the box with the row position and then checks or unchecks it depending on whether `Integer.parseInt` of the map's "hide" value is 0. A few lines later there is also a String local called `hide`. Two locals that differ only by case, one of them capitalised like a type, make the method easy to misread. I'm renaming the checkbox local to `hideBox`. The layout id `R.id.Hide` stays as it is, because changing it would also mean touching the XML and any other lookups, and that is outside this cleanup.

The rename is purely local. The tag, both `setChecked` branches for recycled rows, and the catch that logs through `Tools.logThrowable` all behave exactly as before. The same pass gives clearer parameter names to the page-change callbacks and to `highlightMe` in other classes. No new tests are needed. Existing behaviour is enough: a row whose "hide" value is "0" is unchecked, any other number is checked, and a non-numeric value is logged.